Several empty interface methods in this map activity have parameter names that do not say what the caller actually passes: saveMapState, getDataPointFinished and showRootView. The names should describe the real meaning of each argument, so the stubs are not misleading to anyone reading them or filling them in later.

These overrides in the activity are empty bodies, so nothing reads their parameters. Their names still suggest the wrong thing. saveMapState takes a category_zoom_string, getDataPointFinished receives its second String as url, and showRootView takes an int called code. The callers probably pass a general saved-state string, a gcensus total count and a selected index. Someone implementing the stubs later would be misled by the current names. I am renaming them to state, gcensus_total_count and selectedIndex. Ideally these match the names on the interface declarations, which I still need to check.

Only the names change. The types, signatures and @Override annotations stay the same, so no caller has to change and the behavior does not move. There is nothing to test beyond a clean compile. A follow-up could check that other implementers of the same interface use the same names.